Tidy the annotation unit test for the doc annotations so it reads compactly and consistently. Put field annotations on the same line as their fields. Align the wrapped method parameter indentation with the usual continuation style. Drop the extra import that only serves a local variable. The tests must keep checking exactly the same annotation values.

Right now the test class declares `Form` fields with `@DocField` on its own line above each field. The second parameter of `call` is aligned under the first parameter instead of using a normal continuation indent. In `readsParameters` the result of `call().getParameters()` goes into a local `Parameter[]`, which is the only reason `java.lang.reflect.Parameter` is imported. None of this is wrong, but it is noisier than needed. I'll inline the annotations onto their field lines and switch the wrapped parameter to a plain continuation indent. I'll also fetch each parameter's `DocParam` directly from `call().getParameters()[0]` and `[1]`, which makes the import unnecessary so I remove it.

Calling `call()` twice is fine, because it is just a reflective lookup and the parameter order is stable. The assertions must stay exactly as they are: `id` has value "id", required true and an empty comment. `q` has value "q", required false and comment "query". No production code changes here, and the existing tests still pin down the defaults and overrides of `DocParam`.